The home page test and the sales network test both make the app's requests fail by hand: each binds a throwaway loopback socket, closes it, and sets the network host to that port. The two copies can drift apart. I want one shared way for tests to simulate a server that is down.

Today the home page test's case `withoutTheServerOnlyAllIsShownWithTheNoNetworkView` opens a `ServerSocket` on port 0 with a backlog of 1 on the loopback address. It closes the socket at once through `use` and assigns `http://localhost:<port>/` to `NetConfig.host`. Because the socket is closed, nothing listens on that port, so every request fails to connect. `aFailedCityListClosesTheLoadingDialog` in `SalesNetworkTest` does the same thing inline. That means `NetConfig` and `ServerSocket` imports in two test files, plus `InetAddress` in the second.

I could leave both in place or make a standalone utility object. The `AppTest` base class already holds the shared test setup: the stub server, the signed-in user, and `idleUntil`. Both tests extend it, so a `pointAtADeadServer()` method there reads naturally at the call site. Its doc comment should state the intent. The behaviour stays exactly the same, including the small chance that another process grabs the freed port. Afterwards the now-unused imports come out of both test files. The existing assertions already pin the behaviour: the "全部"-only tab list with the no-network view, and the loading dialog closing after the toast. They should pass unchanged.